Some lines in the Daggerone protector entity, and one line in the mod's entity registration class, are indented with spaces. The rest of the code around them uses tabs. The affected lines are the experience-on-death assignment, the damage-immunity checks in the hurt override, and the init call queued during setup. The mixed indentation makes the code look misaligned and adds noise to reviews. Everything should use tabs consistently, with no change in behaviour.

In the entity constructor, the experience comment and the f_21364_ = 78 assignment are indented with spaces. The surrounding statements, such as m_274367_(0.8f) and m_21557_(false), use tabs. Inside m_6469_, the six if checks on damagesource.m_276093_ against various DamageTypes constants, and their return false lines, are also space-indented. The final super.m_6469_ call uses a tab. The probable cause is that these blocks were pasted in from somewhere with different editor settings. Java ignores the whitespace, so nothing is broken at runtime, but the file reads unevenly and any later edit near these lines will produce confusing whitespace churn.

I will re-indent only those lines with tabs, at the nesting depth of their neighbours. I will not reorder the checks, merge them into one condition, or touch the constant names, because that would turn a whitespace cleanup into a behaviour review. The registration class has the same problem inside the enqueueWork lambda around DaggeroneProtectorEntity.init(), so I will fix it at the same time. Since only whitespace changes, I don't need a new test. Building and confirming that the compiled output is unchanged is enough, and a whitespace-ignoring comparison should come back empty.